In the install wizard's state machine, the field that holds the "proxyUrl" panel is called `nullInput`. The name suggests something empty or a placeholder, so anyone reading the proxy-settings step is misled. The field should have a name that says it holds the proxy URL entry. Behaviour stays exactly the same.

In the proxy step, InstallStateMachine first checks the "proxyIds" TripleTextEntry. If its input is valid and verifyPassword(1,2) passes, it fetches the "proxyUrl" panel as a TextUserInput and stores it in the field `nullInput`. If isTextReady() is true, it moves to state 11 and advances the wizard. The name `nullInput` says nothing about what the field holds, and it reads like a null-object or unset marker, which makes this branch harder to follow. I'll rename it to `urlInput` so it matches the panel key and sits alongside trpInput and sglInput. A local variable would also work, but keeping it a field with a clear name is the smallest change. It also keeps any other uses of the field working once they are renamed too.

The rename needs to reach every reference in this class. I still need to check the rest of InstallStateMachine for other uses of `nullInput`. In UpdateStateMachine, `packageInstlocation` is renamed to `versionSelects` for the same reason, because that variable holds the "versionSupport" panel. There is no behaviour to test. A successful compile and an unchanged move to state 11 are enough.